The two-step verification dialog loads its captcha image from a server address written directly into the code, and other SDK screens do the same. This means the SDK cannot be pointed at a different game server without editing every call site. Every server request, including the captcha image, should follow one configurable host.

Right now LemonGametwoConfirm clears the BitmapUtils cache and then loads the captcha into the image view from a full literal URL ending in /api/validn?code=twoLcode. The SMS send, twoLogin and user-centre paths also have their hosts written in place. So changing servers means hunting down every literal, and it is easy to miss one. I could pass a host into each dialog, but a single shared constants class is simpler. That class builds every endpoint from one host setting that defaults to the current server. The captcha URL then becomes its VALIDN entry plus the same query string.

The cache clearing stays as it is, so each load still fetches a fresh image. I need to import the constants class here and make the same kind of edit in the other callers. A test should check that, with no host override, the captcha URL matches today's exact string. It should also check that with an override, the URL follows the new host.